Nothing guards against two menu items being merged or dropped when a row number and an item id run together into the same text. For example, row 1 with item "05" and row 10 with item "5" both read "105". Both items should always appear on the store menu, and a regression test should pin this down.

The store menu lists each category's header in a row, followed by its products. If the lazy list keys or any lookup join a row position and an itemId without a separator, then "1"+"05" and "10"+"5" produce the same string. That would crash on a duplicate key, or one item would hide the other. I still need to check how StoreMenuScreen builds its keys today. Whether or not it already separates the parts, I want a test that fails if anyone reintroduces plain concatenation. Only the test file needs to change for that.

The test should build exactly the colliding layout. It uses one category "Burgers" under menu "7/70", with "05" first and "5" tenth among the products. Because row 0 is the header, "05" lands on row 1 and "5" on row 10. Filler items "b2" to "b9" fill the rows in between. The test then sets StoreMenuScreen with the usual model() and waits until both "Item 05" and "Item 5" are shown. Checking that both texts appear is enough, because a collision would make one of them disappear or throw an exception.